The voice search mic view misbehaves in two ways. When the network is unavailable, a touch shows the error toast, but the view still treats the gesture as a possible quick slide. And a non-global mic view stays subscribed to the event bus after it leaves the window, so it can keep getting events and be kept alive. Both should be fixed.

In the touch handling, when NetUtils.isNetworkAvailable returns false, the view shows the network error toast and returns true. But it leaves mIsShouldCheckQuickSlide as it was. Later move or up events in the same gesture can then still run the quick-slide check, even though no recognition started. Setting the flag to false on that early-return path fixes this. It matches the intent that a refused start has no slide follow-up. I probably need to look at the other early returns nearby to see whether they need the same reset.

In onDetachedFromWindow, the view removes the permission fragment and its HandlerRegistry handler, but never unregisters from RxBus. I only unregister when !mIsGlobal, because the global instance is meant to live beyond a single attach. I still need to check that the non-global view registers on attach, so that a reattach subscribes again. A test should pin down two things: after a no-network touch, the quick-slide check stays off, and after detach, a non-global view gets no RxBus events.